The debug outlines that the game can draw over a frame, such as a bench's zone and the player and object boxes, are not covered by any test. Add a check that, with the bounds display switched on, the bench zone and both kinds of box appear in their expected colours, and that none of them appear when it is off.

The renderer tests check sound loading and other drawing, but nothing confirms that the bounds overlay reaches the screen. If a colour, an offset or the switch itself broke, nothing would catch it. The bench at x 2580 is a handy target. Scrolling to -2580 puts it at the left edge, and its zone's top runs along y 95. So I'll sample (80, 95) once with the overlay off, expecting the plain 0x88BBEE scene colour, and once with `showBounds` set to 1, expecting 0x0000FF. Sampling the same pixel both ways proves the blue comes from the overlay and not from the scenery.

For the boxes, I'll call `drawPlayerBox` directly on a fresh 128×128 image. `stormPhase` is 1, and `objects[0]` is replaced with a 700-type object at (10, 10). The test checks three pixels. The object's outline corner should be white at (10, 10). The player box at (60, 50) should be red at that corner and at (87, 73). I'm probably relying on `stormPhase` being nonzero for the object outline to be drawn, so that setting needs pinning in the test. The test also overwrites a shared static table, so it relies on the stage being laid afresh for each test.